The host for menu, select and shop screen tests reaches the menu its own way, with its own sleeps and timeout, instead of the shared game host behaviour. It should reach the menu the same way as every other host, so one place decides how that happens.

Today PlayerHost overrides toMenu. It loops while screenId() is not 2, calling frame() and then sleeping 2 ms each time. It throws AssertionError("menu not reached") once 60000 ms pass, and runs one last frame() when the menu shows. Its comment says this is GameHost's logic plus real time for the loading screen's AssetManager thread. So the two hosts can drift apart: a fix or change to the timeout in GameHost never reaches the screen tests, and the sleeps slow every menu-bound test.

I'm removing the override so PlayerHost inherits GameHost.toMenu, rather than tuning the sleep or timeout here. That only holds if the base version already lets the asset loader catch up on a busy machine. I still need to check GameHost for that, and change it there if it doesn't. Tests that start from the menu, select or shop screens should still reach screen 2 reliably, and fail clearly when it never shows.